The Service model has misspelled and misleading names. The destination coordinate accessors are spelled "Destionation". The complaint-code field starts with a capital letter, unlike every other field. The pick-up time setter names its parameter after a start time. Callers read and write these names, so the typos spread. I want them spelled correctly and consistently, with no change in behaviour.

Service currently exposes getDestionationLat, setDestionationLat, getDestionationLon and setDestionationLon. These read and write the correctly spelled destinationLat and destinationLon fields, so only the method names are wrong. The complaint code is stored in a field called CodeComplaint, which looks like a type name next to the other lowercase fields. Its getter and setter are already spelled correctly. setDateTimePickUp takes a parameter called dateTimeStart and assigns it to dateTimePickUp. That name hints at a different concept from the field it sets. None of this is a functional bug, but it makes searching and reading harder.

I fix the spelling at the source rather than adding correctly named aliases next to the old ones. Keeping both sets would leave two ways to do the same thing. The renamed accessors are public, so every caller has to move too. MyServicesActivity, for one, fills destinationLat and destinationLon from the JSON service object through the misspelled setters. I still need to search the rest of the project for other uses of the old method names. Renaming the private CodeComplaint field affects only its getter and setter, and their public names stay the same. If anything else depends on reflection-based field names, such as JSON mapping by field, it would probably need a look. Tests only need to confirm the project compiles and that a service parsed from JSON keeps its destination coordinates and complaint code.